The survey answer handling no longer lines up with the rest of the survey code. The questions screen wants to read and set the "answers modified" flag as a plain property, and the free-form check in multiple-choice and multi-select questions still uses the old names for the question type and the option lookup. I want it to build against the current API again, with no change in behaviour.

Today `SurveyAnswerRepository` keeps a private `modified` flag behind a Java-style pair, `setModified` and `isModified()`. The questions fragment now holds this class as its view model and writes `viewModel.isModified = true`, which needs a property. A public `var isModified` covers that, and I can drop both accessor functions. Kotlin's naming for `is`-prefixed properties gives Java callers `isModified()` and `setModified(...)`, so any Java code still calling those probably keeps working. The Kotlin call sites that use the function form need a look, because they now have to use property syntax.

In `hasMissingFreeForm`, the question's type is read through `type`. The fragment already reads `surveyQuestionType`, so I switch both comparisons to that. The option lookup goes through `RequiredQuestionsHelper.Companion.indexOfOption`. The fragment calls the helper directly, for example `indexOfFirstTrue`, so I call `indexOfOptionId` the same way. I keep the behaviour exactly as it is. Only MultipleChoice and MultiSelect are checked, and an option id that is not among the question's options (index -1) is skipped rather than counted as missing text. The fragment also calls `findMissingRequiredAnswers`, and I still need to check that it exists under that name. Tests should confirm that the modified flag round-trips, that a free-form option with no text is reported as missing, and that an unknown option id is ignored.